The sort-clause builder in ListExpenseFragment compares the stored sort direction and sort field against bare numbers (1, 2, -1, -2, -3), even though the class already defines named values for them. That makes the ordering logic hard to read and easy to break. It should use the named values, and the doc comment should correctly say where literal numbers still matter.

Right now getOrderBy decides the sort direction from Datos.status and the field from Datos.order. It checks 2 for desc, 1 for asc, -1 for date, -3 for description and -2 for amount, all written as raw numbers. The same class already declares asc = 1, desc = 2, DATE = -1, AMOUNT = -2, DESC = -3, so the checks line up with those constants only because the doc comment says the values must not change. I want to compare against the named constants directly. The result is the same clause, but the connection becomes explicit, and anyone reading the method sees the meaning instead of magic numbers.

The existing comment justifies keeping the values fixed by pointing at these literal checks. Once the checks use the constants, that reason no longer holds. The values still can't change, though, because Datos seeds its first status and order with literal numbers. I'll reword the comment to give that reason, and I won't touch the numeric values themselves.

Behaviour must stay identical, including the fallbacks. An unmatched status such as none (0) leaves "desc". An unmatched order leaves "date". Date ordering always forces "desc". A test should pin each status/order pair to the exact clause, for example DESC with asc giving " order by description asc,_id desc ".